Our Compose restart lambdas, including ComposableLambda42, compute changed flags through a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own updateChangedFlags. The lambdas should use the runtime's function directly, so the bits they pass into recomposition match what the runtime expects.

Today ComposableLambda42's invoke ignores its incoming Integer, hard-codes 1 as the changed flags, runs that through ComposerUtils.updateChangedFlags and passes the result to ContextHolderContent.render together with contextHolder and modifier. The helper is our own. Probably it duplicates, or drifts from, the runtime's treatment of the changed/default bits. Compose exposes the real function as a top-level Kotlin function, seen from Java as RecomposeScopeImplKt.updateChangedFlags. So I am pointing the call at that and adding the androidx.compose.runtime import.

I am keeping the call shape and the constant 1. The comment about ignoring incoming flags and never storing the constructor's flags argument still holds, and I am not changing that behaviour here. The same swap applies to every restart lambda in the project, including ActionRow, IconContent2 and PlaylistObjectRenderer. I still need to check whether anything else uses ComposerUtils before it can go. A test should check that render receives the runtime-transformed value of 1.